The "unlock all content" setting is split across several separate flags. The launch intent's unlock-all extra sets one of them, while other screens, such as the course world, read different ones, so the extra does not take effect everywhere it should. There should be one unlock-all setting that the intent controls and all code reads.

The activity reads the BUNDLE_UNLOCK_ALL extra as a string, parses it with Boolean.parseBoolean and stores it in ContentConfig.unlockAll. Any exception is swallowed. Meanwhile, UiCourseWorld checks AndroidConfig.unlocked and DebugConfig.unlockAll, which nothing here writes. That is probably why the extra has no visible effect there. I could write the parsed value into all three fields, but that keeps three sources of truth that can drift apart. I would rather keep one flag on GameConfig, which this activity already imports, then delete AndroidConfig.unlocked and DebugConfig.unlockAll and drop the ContentConfig import from this file. Whether anything else still reads ContentConfig.unlockAll needs a look.

On edge cases: parseBoolean gives false for null or for any text other than "true" in any case. A missing or malformed value therefore leaves the flag false. If a caller sends the extra as a real boolean rather than a string, getStringExtra probably returns null, and the result is also false. A test should check that launching with the string "true" sets the shared flag, and that the course world then sees it.